The click dispatchers still use the old names for the discover screen's presenter methods and the thank-letter settings layout's error view. Those were renamed, so the build breaks. Clicks should reach the same actions under the new names, with no change in behaviour.

In ClickDispatcher2, action 6 casts the target to RalnoVexDiscoverFragment and calls presenter.loadData(). Action 9 works on ThankLetterSettingsFragment through binding.retry, hiding it with setGone before the reload. The presenter method now appears to be loadHotRalnoVex, and the binding field now appears to be fault, since the sibling listeners are switching to loadMyRalnoVex, refresh and pager. So these call sites no longer resolve. I'm only pointing them at the new names. I'm not adding aliases or wrappers under the old names, because that would leave two spellings for one action.

The order inside action 9 has to stay as it is. The view is hidden first, then the reload runs, so it stays hidden during the load. The comment there still talks about "the retry view", which is fine since it describes its role. I should still confirm that loadHotRalnoVex does what loadData did and isn't a narrower load. A test should check that action 6 triggers the hot-list load and that action 9 hides the fault view before reloading the user.